The story tests call the host harness's single-key helper under a name the harness is moving away from, so the bonus-stage test should use the harness's `press` call like the rest of the story suite. Otherwise the suite is inconsistent and will break once the old name goes.

In `bonus()`, the test saves a run, opens the resume prompt through `Story.menu(1, 58)`, and sends the select key (-5) to enter the bonus stage. Inside the target loop it sends '5' or '9', depending on whether `difficulty` is even. It does this when a particle with flag 4 sits more than 5 and less than 45 pixels ahead of fighter 0. Both of these sends use `Host.tap`. The other story tests and the `Story` helpers are switching every such call to `Host.press`, so this file has to follow or it drifts from the shared vocabulary.

I am keeping each call to a single key down and up with the same key codes. Nothing else in the test logic changes. The risk is the hit window in the loop. If `press` advances a different number of frames than `tap` did, a target could pass the 5–45 band before the key lands. I still need to check that in `Host`.

The test itself pins this down. It should still reach the bonus screen, land the hits and end on the expected `result` screen.